The rank badge icons on the top mini-games list, shown for the top three positions, are loaded through the in-house `vector.DrawableHolder` helper. That helper is being dropped. The badges must keep showing, loaded through the standard AndroidX vector drawable support, so the project no longer depends on the custom wrapper.

In `TopGamesViewHolder`, the sort position picks one of the `ic_mini_game_top*_svg` resources, for example `ic_mini_game_top3_svg` at index 2. Any other position returns early from the `run` block. The chosen resource is inflated with `DrawableHolder.create(resources, resId, theme)` and, if not null, set on `gameSortIv`. The need is to stop depending on the `vector` package helper. `VectorDrawableCompat.create` from androidx.vectordrawable takes the same three arguments and also returns a nullable drawable. That makes it a one-for-one swap: the existing `?.let` null handling and the early return stay exactly as they are.

The helper may have done extra work, such as caching or falling back to non-vector drawables. That still needs a look, because `VectorDrawableCompat.create` returns null when the resource is not a vector XML. The `_svg` names suggest these are vector XMLs. The build probably has to declare the androidx.vectordrawable dependency, and other callers of `DrawableHolder` need the same treatment. A test should check that positions 0 to 2 set a non-null drawable on `gameSortIv` and that other positions leave it unchanged.